The imports in the app's test class need tidying. It imports `PackageManager`, which nothing in the class uses, and it spells out `java.util.Arrays` in full at one assertion. That inconsistency invites lint warnings and makes the test harder to read. The test's behaviour should not change.

In `AppTest` there is a loop over fields. For the field named "keep" it checks that the raw content contains the tools:keep attribute. For every other field it asserts that the first four bytes are 0, 1, 0, 0, and it slices them with `java.util.Arrays.copyOf` written as a fully qualified name. The class also imports `android.content.pm.PackageManager`. I assume it is unused, but before removing the import I'll run a quick search of the class to confirm nothing refers to it. If it were still referenced, the build would fail.

The fix is to drop that import and add `java.util.Arrays`, placed alphabetically after the java.nio import. The call site then becomes plain `Arrays.copyOf`. Nothing else references `Arrays` by its full name here, so no other edits are needed. The assertions themselves stay identical, so the existing test run is enough verification: it should compile and pass exactly as before.